In teen mode, deleting a game from the home screen only takes its tile away and drops it from the game list. The game stays installed in the virtual space, it remains in the app-info records, and its external data directory stays on disk. This wastes storage, and a later reinstall could pick up stale data. Deleting a game there should remove it fully, along with its data.

Right now, the delete dialog callback in TeenagerModelHomeFragment does two things when the user confirms (which == 1). It calls adapter.removeItem(model) and then GameManager.getInstance().removeGame(model.getPackageName()). It never asks BlackBox to uninstall the package. It never clears the AppInfoManager entry. The files under BEnvironment.getExternalDataDirFilesPath(packageName, 0) are left on disk. The other delete paths probably already do this cleanup, but that still needs a look.

I'll do the cleanup inline in the confirm branch. BPackageManager.get().uninstallPackage handles the virtual install and AppInfoManager.getInstance().removeApp handles the record. If the external data dir exists, FileUtils.deleteDir removes it; the existence check covers games that never wrote any data. I hard-code user 0 because the data path is built for that user. The GameManager removal stays last.

The test should place a data directory for the game first, then show the fragment, tap the tile, and confirm with the positive button. After that it checks four things: one tile is left, BlackBoxCore reports the game as not installed, the directory is gone, and GameManager no longer holds the game.